The app update check response bean loses everything it is given. Every getter on AppCheckUpdateBean returns null and every setter ignores its argument, so the download link, version, update type (forced or optional) and remark never reach the code that decides whether to prompt the user. The bean should simply store and return each value so the update check works.

Right now every accessor pair in AppCheckUpdateBean is a stub. getAppDownload, getAppId, getAppPubtime, getAppType, getAppUpdate, getAppVersion, getOldVersion and getRemark all return null, and the matching setters have empty bodies. Whatever fills this bean, whether a JSON mapper that calls setters or code that sets the fields by hand, then reads it back through the getters, probably sees nothing. The fields themselves appear to exist under the same names (appDownload, appId and so on), so the fix is to have each setter assign its field and each getter return it. I'm not adding defaults, trimming, or parsing appUpdate into a number. The javadoc says 1 means forced and 2 means optional, but callers compare it as a String, and changing its type would ripple outward.

Whether the field declarations at the top of the class match these names still needs a look. So does whether a deserializer binds by field or by property. A small test should set each property and read the same value back, including null. It should also check that deserializing a sample response gives non-null appVersion, appDownload and appUpdate.